The splash screen's four letter images (C, R, U, X) are loaded through a Picasso call named `j(...)`, which is not the library's public API and blocks building and testing the app. Each letter should show its own drawable, both as the loaded image and as the placeholder, and the launcher should still hand over to the main screen.

In SplashActivity, each of letterCImage, letterRImage, letterUImage and letterXImage is set up with Picasso.get().load(drawable).j(drawable).into(view). That middle call is an unclear name Picasso does not expose. Given how it is used, with the same drawable id passed before into(), it has to be placeholder(). Other files carry the same kind of odd names (g, i, h, f, a, e for get, load, into, fit, centerCrop, error). They need the same readable Picasso and RecyclerView calls, so this fix is part of a sweep and not a one-off. I keep the behaviour as it is: the same resource as both source and placeholder, so the letter appears straight away even before Picasso completes.

A Robolectric test should start SplashActivity and check that each of my_image to my_image4 carries the matching letter drawable by resource id. After about 500 ms of idling the main looper, it should check that Main2Activity starts, that the splash is finishing, and that the main screen's ten tab titles are present. Picasso.get() needs its provider set up in tests for the context.